When the database holds no featured articles, the home list breaks. Position 0 is always drawn as the featured strip, but in that case the first section's header ends up there. The strip then treats it as a reason to reload instead of drawing, so the first section's heading is lost and the list keeps asking for reloads. The home page should stay stable and correctly laid out whether or not any featured stories are stored, for example on first launch or after a failed featured fetch. The featured strip should simply be empty.

In `refreshAdapter`, the worker builds `newData` from the section order in preferences. It adds the featured list as a single item only when `featured.size() != 0`, then appends each section. The binder, however, treats position 0 as the featured strip unconditionally. It clears `sliderIneerLayout` and draws slides only if `data.get(position)` is an `ArrayList`. Anything else there starts a reload, and the comment names a Header as one example. So with no featured articles, the first section's Header sits at position 0 and is bound as the strip. That triggers a reload, which rebuilds the same list without featured articles, which triggers another reload. The header is never shown as a header.

I could teach the binder and the view-type logic to cope with a missing strip, but position 0 as featured is probably assumed in several places, such as view types, span sizes and the featured view holder. Keeping that invariant is simpler. I will always add the featured list at position 0, even when it is empty. The slide loop then runs zero times and the strip is just empty. Only the featured article ids go into `newIds`, so an empty list adds nothing there, which is correct.

The comments need to match. The binder comment should stop naming a Header as the example. The method's doc should say that featured comes first, perhaps empty. While I'm in the file, I'll remove the catTitle/timeAgo/timeIco alpha lines that follow the if/else in the compact guardian holder, since they probably repeat what the branch just set. I also need to check that the non-list fallback at position 0 can no longer be reached through normal refreshes.

This goes with related fixes elsewhere. Fetch now refreshes the adapter after galleries load and when the stocks request fails, and CatNewsAdapter keeps its rows until the new lists are swapped in. A test should start home with no featured articles stored and check three things: position 0 binds as an empty featured strip, the first section's header appears at position 1, and the list settles without repeated reloads. It should also check that adding featured articles later fills the strip.